Local variables in LIDictionaryUtility have vague, unclear names. The name btd is used both for a FileLISREquivalentsDictionary and for an LIDictionaryUtility instance. This makes the code harder to read and maintain. The variables should have descriptive names that say what they hold, and behavior should not change.

In LIDictionaryUtility, two methods both use the local name btd, and each means something different. In the sort-order check it holds a FileLISREquivalentsDictionary opened on "dictionary/SRE"+stage+target+".64dict.sorted". The loop then reads its size and casts each entry to LICircuitConfiguration. In process(int, String) it holds a new LIDictionaryUtility that is built and then closed right away. The abbreviation fits neither meaning well, and sharing it makes it easy to mix the two up. I will rename the first to dictionary and the second to utility. That matches the utility naming used in the sibling utility classes I am cleaning up at the same time, such as RAFileDictionaryUtility and FileBSDictionaryUtility.

This is a rename only. File paths, loop bounds, the lastItem < item ordering check and exception handling all stay the same. Both names are local, so no callers are affected, and nothing else needs to change. A test only needs to confirm that the code still compiles and that the sort-check and process methods behave as they did before.